When parts are exported, any column whose database type has no conversion of its own, such as a DATE, does not come out as its text. It keeps the previous row's value, or is empty in the first row. Exports should write such columns as their string value, so that changing a column's type does not silently corrupt the output.

The export loops in drabedor_2 convert each column by its database type name. VARCHAR, NUMBER and the other listed types each have their own branch. A type with no branch never assigns `columns[index - 1]` or `columnValues[i - 1]`, so the slot keeps whatever the previous row left there, or null on the first row. The fix is to read every column with `rs.getString` first and let the type-specific branches overwrite it. That covers any unlisted type without adding a branch per type. While in these loops, I also change Oracle NUMBER to read through `getBigDecimal`, because `getInt` truncates fractions and breaks values outside the int range. A null NUMBER exports as "0". The flat-export join over parent tables also needs its condition adjusted.

The test starts from the normal parts export. It then alters RELEASE_DATE in PART to DATE, exports again with "*" and "PARTS", and checks that the data rows come out identical to the first export. That pins down that an unlisted type is written as its text rather than left stale or empty.